The country-code picker's selection handler is typed against opaque names (f5_2, e(), and the qx coroutine package). Readers can't tell that it dismisses a modal bottom sheet. It should use the real Compose Material sheet state, its hide call and kotlinx coroutines, so the code reads clearly and links against the actual libraries.

EventDispatchLambda is a (CountryPhoneCode) -> Unit. It holds a store of type f5_2, a callback taking LoginEvent, and a CoroutineScope from qx. After dispatching the area-code event, it launches store.e() on the scope, and the comment says this runs asynchronously, so invoke returns first. These names are unclear. In context, the store is the sheet that the login screen opens with show() when the prefix field is tapped, so e() is the dismiss.

I'm retyping store as ModalBottomSheetState and calling hide(). Because that API is experimental, the class needs an opt-in for ExperimentalMaterialApi. The coroutine imports move to kotlinx.coroutines. The login screen content class gets the same retype, so both use one sheet type, and the asynchronous behaviour stays as it is. I'm not wrapping or abstracting the sheet, because the screen already calls show() on it directly. Wherever EventDispatchLambda is constructed also needs a look, to confirm it passes that state. A test should check that selecting a code sends the callback event and that the sheet ends up hidden after the launched work runs.